In the first-chat screen, picking a text or voice message in ChooseChatDialog does nothing visible. The selection is not remembered, the chosen user is not marked as messaged, and the list is not redrawn, so the row keeps looking unsent and the user may pick again. When a message is chosen, the screen should keep the choice, mark that user as sent, start the send with the current chat parameters, and refresh the list so the row shows the sent state right away. The screen also needs a clear way to handle or log failures in its coroutines.

The activity already holds `choosedChatTextOrVoice` and `onlineFirstChatAdapter`. It also has a helper that reads the database on Dispatchers.IO and takes a `Ref.ObjectRef` whose element must already contain the response. `CoroutineExceptionHandler` is imported, but nothing in the activity implements `ChooseChatDialog.SendChatListener`. So a selection in the dialog has nowhere to go, and nothing updates the row. That is the gap.

I'll add a private nested listener class rather than an anonymous object. It takes the activity, the `FirstChatUser` and the `Ref.ObjectRef<ChatComeParams>` as explicit constructor arguments, so what it captures is plain to see. It reads `chatParams.element` only when the user picks something, not when the listener is built. That lets the params be filled in later, for example by the IO read.

Order matters inside `onChatSelected`. First it stores the choice in `choosedChatTextOrVoice`, then sets `user.send = true`, then calls the send routine, and only then calls `notifyDataSetChanged`. If the refresh came before the flag, the redrawn row would still look unsent.

The send routine, `sendChatFor`, takes the choice and the params. For now it only sets `mHasLoadFinish`; the real send still has to be wired in. Alongside it I'm adding the state the screen will need: the selected item, separate lists for tips and voices, a lateinit `mDataList`, and an empty `fillData`. Reading `mDataList` before it is assigned would throw, so anything that touches it must run after it is set.

For coroutine failures I'll define small named handler types, each built from `CoroutineExceptionHandler.Key`, so every launch site states its intent. Some ignore the error. One logs under the tag "DEV" by joining `exception.cause` and `exception.message`; when the cause is null that text begins with "null", and I note this in a comment. I still need to check which launches in this activity should use which handler.

Edge cases:
- The listener can fire before the ref's element is set. I need to confirm callers only show the dialog once the params exist.
- `onChatSelected` can fire more than once. Each call overwrites the stored choice and sets `send` again, which is harmless.

A test should pin down that one call to `onChatSelected` with a chosen item:
- leaves `choosedChatTextOrVoice` equal to that item,
- leaves `user.send` true before the adapter is notified,
- passes the element taken from the ref to `sendChatFor`,
- sets `mHasLoadFinish` to true,
- notifies the adapter exactly once.